The business info fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a dead view hierarchy, which can leak memory and lets late callbacks touch stale views. Bindings should be released when the view goes away.

Right now onCreateView in BusinessInfoFragment inflates business_info_fragment, calls ButterKnife.bind(this, mView) and ignores the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack or when the view is recreated. The @BindView fields then keep pointing at the old views, and so does whatever ButterKnife wired up for the @OnClick handlers such as the one for lyPlantList. I keep the Unbinder that bind returns in a field and call unbind in onDestroyView. That nulls the bound fields and detaches the click listeners.

I guard against a null unbinder in case onDestroyView runs without a successful bind, and I clear the field afterward so a second call does nothing. Fragments do not auto-unbind, so this matches how ButterKnife expects fragments to be handled. Any code that still touches bound views after destruction, such as async callbacks started from initView, probably needs a look, because those fields will now be null. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.